On the app speed-test result screen, leaving and returning may list the tested apps more than once. Tapping an app's row opens a detail dialog whose description should read "Network: " followed by that row's status, and it may not. Each app should appear exactly once, and the dialog should match its row, because otherwise the results look wrong.

The helper in AppTestActivityTest builds AppResultActivity with a bean holding one SelectSpeedAppInfo (chrome). It calls setup(), idles the looper for 400 ms, clicks the first row, and checks that the dialog's tv_app_ping reads "35 ms". It then returns tv_desc for the calling tests to check. It never leaves and re-enters the screen, so if the activity fills its list in a lifecycle callback such as onResume, a second pass that adds the apps again goes unnoticed. It also never compares the dialog with the row, so the two can disagree. The activity code still needs a look to find where rows are added and how the description is built.

I keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. Before pausing, I read tv_app_status from the first row. Then I run pause().resume() and assert that rows(screen) has exactly one child. After idling and clicking, I assert that the description equals "Network: " plus the saved row status. I still return the description, so the existing callers keep working unchanged.